Each time the posts list is rebuilt, a new adapter is installed, but the old collector on the view model's search results keeps running next to a new one. Collectors pile up with every refresh or paging rebuild. Stale ones keep processing emissions, and work is repeated. After each rebuild, only one collector should feed the list.

Right now setupPostRecyclerView runs in lifecycleScope. When isPaging is true it first waits 2000 ms. It then creates a new postsAdapter, attaches it to postsRecyclerView, and launches an inner coroutine that collects postsViewModel.searchResults. That inner launch is never kept or cancelled. The flow probably never completes, so every rebuild adds one more collector that lives as long as the fragment's lifecycleScope. Older collectors go on building lists for adapters that are no longer attached, or compete with the current one. The doc comment even says each call starts another collector.

The fix I want is the same one I'm using in SearchFragment and in the search query observer. I keep the inner launch in a Job field called resultsJob and cancel the previous one just before launching the new one. Cancelling inside the setup coroutine, after the optional delay, means a pending paging rebuild doesn't kill the live collector until its replacement is ready. Two overlapping setup calls still end with one collector, because whichever runs last cancels the other. I'm keeping lifecycleScope here and not moving this function to viewLifecycleOwner; that still needs a look. A test should call setupPostRecyclerView several times, emit once on searchResults, and check that only one collector handles the emission.